If the find-password screen is closed before the captcha request answers, the late answer still tries to load the captcha picture into a screen that no longer exists. Glide cannot load into a destroyed activity, so this can crash. A late captcha answer should be handled quietly. The reset-password screen's masked phone-number text should also be covered by a test.

Today the response callback in ImageCodeHelper always hands the captcha key to the listener. It then always calls LoadImage.loadRemoteImg with the image view's context. If the user leaves FindPasswordActivity before the main looper delivers the answer, that context is a destroyed Activity. Glide cannot load into that, so the callback probably fails. I keep passing the key to the listener, since callers may still want it. After that, I return early when the context is an Activity and isDestroyed() is true. I do the check there, at the one spot where the picture is loaded, rather than cancelling the request in every screen's onDestroy. That one check covers every caller. The instanceof check leaves contexts that are not activities untouched.

The test builds FindPasswordActivity, creates and destroys it right away, and then runs captchaShown on it, so the answer arrives after destroy. I expect the helper to drive the looper, and the test passes as long as nothing throws. While in that test class, I also assert that the reset screen's tvPhone reads "A code was sent to 138****0001".